Several parameters in the UserData interface have misleading names. Some read like getter calls (getContent, getNotificationsListKey, getUserAboutDataMap). Others describe the wrong thing: session2 and sessionType both name a SessionManager2. iRsponse is misspelled. These names appear in IDE hints and generated docs, so implementers and callers get confused about what each argument is. The parameter names should plainly describe the value being passed. No signature or behaviour should change.

The UserData interface declares several methods whose parameter names do not match what they carry. setContent takes a String named getContent. getNotificationsListCopy takes getNotificationsListKey, and getAboutDataQuery takes getUserAboutDataMap. Both SessionManager2 parameters have poor names: in setMessagesCounts it is session2, and in emergencyConvServiceDetectionStart it is sessionType, which suggests an enum or string rather than a manager. The RecallListener in requestList is spelled iRsponse. I'll rename these to content, key, userAboutDataMap, sessionManager and response. Using sessionManager in both places keeps them consistent. key matches the existing getFriendListCopy(String key).

Parameter names in a Java interface are not part of the signature. Implementations can keep their own names, and callers are unaffected, so this is purely a readability fix with nothing else forced to change. I'm deliberately leaving the remaining i-prefixed names such as iActivity, iUser2 and iStoredAppOptions alone. I'm also keeping charSet, to keep the edit small and focused on the names that are actually wrong or misleading. Implementing classes probably still use the old names and could be aligned later, but that is optional. There's no behaviour to test beyond the project still compiling. The Javadoc on setMessagesCounts doesn't reference the parameter by name, so it needs no update.